The signup screen still reads its layout, view ids and drawables through the old app.res wrapper objects, which use camelCase names like activitySignup and toolbarIcon. It also uses the old fragment helper imports and the bare AnalyticsUtils, AppPref and LogUtil references. The app is moving to the generated com.dormetro.android resources and the shared utility instances, so SignupActivity should resolve everything through those. The aim is that it builds and behaves the same once the old wrappers are gone.

Right now SignupActivity takes LayoutRes, IdRes and DrawableRes from app.res. Those expose camelCase members such as activitySignup, toolbarIcon and fragmentContainer. It takes addFragment and replaceFragment from app.ui, and it calls AppPref.getLoginToken() through the bare utility types. Sibling activities like SettingActivity, the reset screens and the phone-cert fragment are switching to the real R classes and to the .instance singletons of the utilities. This screen has to follow, or it depends on wrappers that are going away. I want the smallest edit to the body, so I'll alias R.drawable, R.id and R.layout back to DrawableRes, IdRes and LayoutRes. Each utility's instance gets aliased to its old name, the same way the other files do it. That leaves call sites like AppPref.getLoginToken() and findCachedView(IdRes.toolbar) as they are.

The catch is that generated R fields follow the XML names, so activitySignup becomes activity_signup and toolbarIcon becomes toolbar_icon. I'll rename those where they're used. IdRes.fragmentContainer is still used further down, and I need to check whether the R id is really fragmentContainer or something snake_cased. The same goes for every other IdRes and DrawableRes member in the file. The fragment helpers are to come from app.ui.FragmentExtensionsKt, matching the other screens. A compile plus a quick launch is the real test. It should show that the toolbar icon loads, and that both the logged-in path through LockPasscodeFragment and the signup path still attach their fragment.